On the friends-and-groups list screen, the search field beside the search button does not fill its row, so it sits cramped with unused space around it. It should stretch to the row's full inner width, so typing a name like "小李" and searching feels natural.

The friends-groups screen has a search row that holds the sortlistview_edtsearch field and the sortlistview_btnsearch button. The field probably does not take the row's full content width today: it is likely wrap-content or a fixed size rather than stretching. The fix probably belongs in the layout resource for that row, not in Java code. The other feed test change, about an opaque panel under the delete sheet, is a separate layout concern and does not bear on this row.

The test should pin the field's width to what the row offers: the row's width minus its left and right padding. That check uses the field's direct parent, so it stays true whatever the outer container does. It goes right after the star and name checks and before typing "小李", so the layout is already measured when it runs. The existing search steps then still have to pass: typing, tapping the button and waiting for two adapter entries. That shows the resized field still takes input and the button still works.